The slider's thumb-reset path in DispatchFunction0 (case 8) reads and writes its float state through an opaque type, ul6, with cryptic h() and i() calls. Nobody can tell from the code that these are observable Compose float states. This makes the scale-folding logic hard to review. The maxValue and threshold handling should read clearly as ordinary Compose mutable float state, with no change in behaviour.

In case 8, the code cancels any pending endThumb job. It reads valueStart and threshold, multiplies threshold by maxValue, and writes the product back into threshold. It then resets maxValue to 1.0 and launches the animation from the earlier start value to the folded threshold. The work is correct, but maxValue and threshold are typed as ul6 and accessed through h() and i(). Those names are probably just getFloatValue and setFloatValue on Compose's MutableFloatState. The same rename is happening in DragCallback, BannerComposable, CallbackTask, AnimatedValueProvider and AvatarCropAction, so this spot should match.

I import MutableFloatState, retype both locals, and swap the accessors one for one. The read-before-write order must stay exactly as it is, because the animation takes start and scaled as they are read before the update. valueStart.h() stays as it is, since its type still needs a look. The declared types of RangeSliderState.maxValue and threshold probably have to change in step, or the assignments won't compile. A test should pin the folding: threshold 0.4 with scale 2.5 should end as 1.0 and 1.0, and the animation target should be 1.0.